The image-list viewer misbehaves in several ways. Its pager appears to hold the list's images twice, so once the user swipes past the first copy, the "save to clip list" and share actions pick the wrong image, or an out-of-range one. The share dialog is also handed that raw pager position. Retaking a photo from the camera temp list looks for the file in the saved-list location, not the temp location. When text for one image is stored, the whole text map is saved instead of just that entry. Finally, a pending paging callback can still fire after the screen closes. All of these should behave correctly.

Today `saveCurrentImageToClipList` and the share path both take `viewPager.getCurrentItem()` as the index into the list they read back from disk. The adapter's count seems to be twice the number of real images, probably doubled for looping, so a position in the second half has no matching entry in the on-disk list. The index then either selects nothing or the wrong image, and the same raw position goes to `showSelectDialog`. I want to fold the position back into the real range. I'll take half of `adapter.getCount()` as the origin count and subtract it when the current item is at or past that point. This relies on the adapter count being even, which I think holds if it is always exactly double. I should still check the adapter to confirm.

I'll compute the index once and pass the same value to `showSelectDialog`. That way the dialog and `shareCurrent` agree on which image is meant. A modulo would do the same job. A single comparison states the "second copy" idea more clearly, though, and it works as long as positions never go past twice the origin count.

For retaking, the path comes from `ImageFileUtils.getJsonImagePath` even when `openListPath` equals `cameraFileDir`. Camera temp images live at `getTempImagePath`, so I'll choose between the two based on that check. The `_edit` existence check that follows then looks at the right directory. In the text-saving block, a `temp` object holding only the current key is built but never used, and `textJson` is written under "text" instead. Putting `temp` there is clearly what was meant.

In `onDestroy` I'll clear `pageHandler` with `removeCallbacksAndMessages(null)`, next to the event unregistration, so that delayed paging work does not touch a destroyed activity. Tests should check several things. A position in the second half should map to the same image as its first-half twin, for both clip-list saving and sharing. The index given to the share dialog should be the mapped one. A retake from the camera list should resolve a temp path. The saved text snapshot should contain only the single key. No handler messages should run after destroy.